Messages that carry a checksum field ("=CRC" followed by a number) should be acknowledged only when that number matches the message's characters. A mismatched checksum must get no acknowledgement, so the device resends. Nothing currently checks this, so a regression could pass unnoticed.

The checksum is the sum of the message's characters, masked to 8 bits. A correct one is answered with "&CRCACK<CRC>", then the checksum of "CRCACK" computed the same way, then "#". A test should pin down both sides. First send VINF={"LS":1} with the checksum off by one. Masking (sum + 1) with 0xff always gives a different value from masking sum, so it is wrong without an edge case. Then send it with the correct value. The payload already contains "=", which checks that the parser finds the "=CRC" suffix rather than splitting at the first "=".

The reply probably goes out through System.out when not in prodMode. So I redirect System.out to a buffer and restore it in a finally block, because other tests share the app from TestApp.get(). The buffer keeps growing, so I assert that no acknowledgement exists right after the bad message, before sending the good one. Checking only at the end could not tell which message produced the reply. I reuse the class's existing receive helper so the message follows the same path as real input.